The SMS verification countdown length is hard-coded as 60 in each account screen's view model, in both the carrier and shipper registration and forgot-password flows. Changing the resend wait means editing several places and risks them drifting apart. All of these screens should share one configurable countdown duration.

Right now RegisterViewModel.startCountDown calls CountDownUtil.countdown(60). It posts each tick to countDownResult and then posts null when the count finishes. Its doc comment also says "60-count". The same literal appears in the carrier and shipper ForgetPwViewModel and in the shipper RegisterViewModel. So four copies of one product rule live apart. I could add a local constant or a method parameter in each view model, but that still leaves four definitions. The project already has a shared constants class in coremodel next to ApiConstants. Constants.SMS_COUNT_DOWN_SECOND there gives one source of truth that every account module already depends on.

I need to import Constants in each of the four view models and update the doc comments so they stop promising 60. Observer behavior stays the same: ticks are posted, then null on finish. If the constant keeps the value 60, nothing changes for users. A test should check that startCountDown's first emission matches the constant and that it ends with null.